In the administrative operations screen, the callbacks that handle the open-shift check for deposit, money back and rollback name their result `aBoolean`. That name says nothing about what the value means, so the branching logic is hard to read. The result should get a name that says it reports whether the open shift is valid. Behaviour must not change.

Three click paths in AdministrativeOperationFragment call ValidUtils.isOpenShiftValid(true) and subscribe with a lambda whose parameter is `aBoolean`. They are the deposit path, the money-back path and the rollback path. Each one branches on that value before it checks the matching presenter permission (getDepositPermission, getMoneyBackPermission, getRollbackPermission) and then starts the screen. The generic name hides what is being tested. A reader has to trace the lambda back to the Single to see that it means "the open shift is valid". I'll rename the parameter to `openShiftValid` in all three lambdas and update the `if` that reads it in each.

This is a pure rename inside lambda scope, so the subscriptions, the permission checks and the comments about the empty error consumer all stay as they are. Neighbouring code is getting the same treatment: ShiftFragment's `integer` becomes `documents`, and ScreensController's `activity`/`anInt` become `baseFragment`/`requestCode`. So I'll keep to that style of naming what the value is. A new test would add little beyond confirming that the code compiles and that deposit, money back and rollback still open only when the shift check returns true and the permission is granted. The existing flows should behave exactly as before.